RecordActivity has collected small readability problems that make it harder to maintain. Temporary variables are created only to be returned or passed on at once, such as the upload URL strings and the second sentence's start time. The launch intent for the playback screen has a name, py_bf, that tells a reader nothing. A fully qualified AudioManager reference sits beside the imported type. I want these cleaned up so the code reads plainly. The same tidy-up is happening in sibling activities. Behaviour must stay exactly as it is: same requests, same extras, same volume handling.

RecordActivity works, but a few spots read worse than they need to. In the lyric timing block, the start time of the second sentence goes into a local named line1, and that local is then copied into remainTime before the clamp to zero. Three upload and submit paths build a URL string called data on one line and pass it to HttpUtils.startUploadRequest or HttpUtils.startRequest on the next. The success handler builds the intent for StoryDubPlayActivity under the name py_bf. The volume setup calls audioMgr.getStreamVolume with android.media.AudioManager.STREAM_MUSIC, even though the line just above already uses the short AudioManager name in a cast.

None of this is a bug. It is noise. The name data is also misleading, because it holds an endpoint URL and not a payload. py_bf is an unclear abbreviation. The fully qualified constant makes a reader wonder whether a second AudioManager type is in play, when it is the same class.

My plan is to inline the single-use temporaries and rename the rest. remainTime gets lyricSentences.get(1).getStartTime() directly, and the existing check that sets negative values to zero stays right after it. Each URL expression, HttpUtils.API_URL plus "/api/2.0/uploader" for the audio and video uploads and plus "/api/2.0/member/dub" for the final submit, moves straight into the call's argument list. I considered keeping the locals and just renaming data to something like uploadUrl. Since each value is used exactly once, inlining is shorter and still obvious. For the intent I pick intent: there is only one in scope, and it matches the convention used elsewhere. STREAM_MUSIC becomes AudioManager.STREAM_MUSIC. That resolves to the same constant because the short name already compiles in the cast on the previous line.

There are edge cases, and they are all about keeping the order the same. Inlining the start time does not move the clamp; it still runs before anything reads remainTime, and the size() > 1 guard still comes first. Inlining the URLs keeps the string concatenation inside the same doInBackground bodies, so it is evaluated at the same point. The comment about audioMgr having to be assigned before seekbarVolume.setProgress fires its listener still holds, because the order of assignment, volume read and setProgress stays the same. For the intent rename I have to catch every use: every putExtra call (name, pic2, id, share_data, reslen, banner_id, mix_audiopath, mix_videopath, entity_id, mp3PathPost), then setClass and startActivity. Missing one breaks the build, so the compiler will tell me.

Nothing outside this file depends on these locals, since they are all method-scoped. The sibling activities get the same kind of tidy-up in the same pass: PublishActivity, SliderActivity, SpeakForYouActivity and StoryDubPlayActivity. I keep the style the same across them but leave their logic alone.

There is no new behaviour to test, so verification is about sameness. The build should compile cleanly. A manual run through recording should show the same lyric countdown. The volume seekbar should start at the current music volume times ten. The audio upload, video upload and dub submit should hit the same endpoints with the same parameters. Opening StoryDubPlayActivity should deliver every extra under its existing key. If there is any instrumentation around the launched intent, it should check that those extras arrive unchanged.